When the confirmation dialog is recreated, for example after a screen rotation or after the system kills and restores the process, its title, message and button labels are lost because they are only held in fields set before it is shown. The dialog should come back with the same texts it had before recreation.

ConfirmationDialog keeps titleResId, messageResId, positiveTextResId and negativeTextResId as plain fields, and negativeTextResId defaults to -1. The caller sets these fields before showing the dialog. On configuration change the framework recreates the fragment through its no-arg constructor, so the fields fall back to their defaults, and onCreateDialog then builds the view without the caller's strings. The simplest fix that fits the field-based design is to write the four ints in onSaveInstanceState and read them back at the top of onCreateDialog. Each read falls back to the field's current value, so a first launch with a null bundle behaves as it does now. Moving everything into fragment arguments would be cleaner, but it would mean changing however callers create the dialog, and that still needs a look. The listeners, such as negativeListener, are not restored this way and probably stay null after recreation. A test should recreate the dialog and check that all four texts survive.